The singleton that decides when to offer the "set as default browser" dialog is called `DefaultBrowserPrompter2`. There is no first version beside it, so the trailing "2" only hints at a duplicate or a leftover and makes readers wonder which prompter is current. I want it renamed to plain `DefaultBrowserPrompter` everywhere it is used: the option menu, the default-browser dialog, the tests and the test harness that resets singletons. The prompt's behaviour must not change. When to show it, the timestamp it records and the dialog it opens should all stay as they are.

In the option menu's click handler, three toggle cases share the same tail: quick mode, fullscreen and no-image mode. Each one fetches `DefaultBrowserPrompter2.getInstance(this.activity)` and asks `shouldShowPrompt()`. If the answer is yes, it stamps `sp_key_last_show_set_default_browser_time` through `PrefsUtils.putLong` on the prompter's context and then builds a `DefaultBrowserDialog`. The logic is fine; the problem is only the class name. This is a pure rename. I am not touching the duplicated block or the order of stamping before showing the dialog, even though pulling the three copies into a helper is tempting, because that would mix a behavioural refactor into what should be a mechanical change.

The rename has to land everywhere at once or the build breaks. That covers the class itself, including its private static `sInstance` field, the synchronized `getInstance` and the private constructor. It also covers the import and the local `instance` variable in this menu view, the public `prompter` field on `DefaultBrowserDialog`, the prompt test in `SmallPartsTest`, and the `FreshProcess` plugin. `FreshProcess` resets singletons by class and field name, so the reference there must follow the class, and the field must still be called `sInstance` or the reset would stop working. I also need to search for any remaining mention of the old name, such as keep rules, string references or other callers, since a missed reference either fails to compile or fails quietly at reflection time.

The preference key string stays exactly as it is, so users' stored last-shown times carry over unchanged. For testing, the existing test is the right anchor: it checks that the prompt never shows while the app is the default browser, shows at most twice, and needs 48 hours between showings. It should pass unchanged apart from the type name. `FreshProcess` must still reset the renamed singleton between tests.